The new-password screen builds its password request callback as a raw, untyped ApiCallback and imports an unclear okhttp3 name, `e`, for the error callback's call parameter. I want it to use the real OkHttp `Call` type and a callback typed to the password response, like the other screens using ApiService.

Today `orrow` checks the trimmed password with `CommonUtils.isValidAccount`. If it passes, it calls `createOrUpdatePwdRequest` with the md5 hash and `false`, passing a raw `ApiCallback`. `onResponse` takes an `Object` and casts it to `PwdDataEntity` before calling `handlePwdResponse`. `onError` takes an `e call`, where `e` is an unclear name imported from okhttp3. The activities that use these ApiService calls are all moving to a generic `ApiCallback<T>` with `okhttp3.Call` in `onError`. So this file probably has to match, or its overrides stop lining up with the callback's signatures.

I'll type the callback as `ApiCallback<PwdDataEntity>`, make `onResponse` take a `PwdDataEntity`, and swap the import to `okhttp3.Call`. The existing cast becomes redundant but does no harm, so I'm leaving it in to keep the change small. `onError` stays empty, and `handlePwdResponse` keeps its `getCode()==200 && getError_code()==0` check. I still need to confirm that `ApiCallback` is declared generic and that `createOrUpdatePwdRequest` accepts the typed callback. A test should check two things: the screen compiles, and a `PwdDataEntity` with code 200 and error_code 0 still reaches `handlePwdResponse`'s success branch.